The generated view-binding classes (the main activity binding and its siblings for splash, policy, native ad banner and the Qureka interstitial) put an explicit cast on every child view lookup, even though the lookup helper already returns the type the variable expects. These casts add noise to every bind method and trigger redundant-cast warnings. I want them gone consistently across the binding classes, with no change in behaviour: each field keeps the same view type, a missing id still fails the same way, and the cast of the root view itself stays as it is.

Right now each bind method in these binding classes looks up every child with ViewBindings.findChildViewById and casts the result to the declared type of the local: TextView for adSpaceLarge, AnimatedBottomBar for bottomBar, CardView for cardViewAdsMain, ImageView for the social buttons, and so on. After each lookup it checks for null and throws missingId with the matching R_ constant. The pattern is the same across ActivityMainBinding, ActivitySplashBinding, ActivityRcPolicyBinding, AdsNativeBannerBinding and ActivityQurekaInterBinding, and probably in the other binding classes too.

It is probably declared generic, returning a type variable bounded by View, which means the assignment target already fixes the type and the casts are redundant. Before I remove anything I need to confirm that signature. If it returns View, dropping the casts would stop the code compiling rather than tidy it. The compiler is a reliable guard here, because every one of these lines either type-checks or fails loudly.

I am keeping inference from the assignment rather than writing an explicit type witness such as ViewBindings.<TextView>findChildViewById. The witness repeats the type that already sits on the left-hand side and is no easier to read than the cast. Leaving the casts in place is the other option the code suggests, but it keeps the warnings and the clutter on every line.

Behaviour should not change. With a generic return, erasure makes the compiler insert a checked cast at the assignment. A view whose id matches but whose class is wrong still fails with a ClassCastException at the same point as before. The null checks and the missingId calls stay as they are. In the Qureka binding, the comment about only the first missing id being reported still holds, because each check still ends bind before the next lookup runs. The cast of rootView to RelativeLayout, for container in the main binding and rlMain in the Qureka one, is a different case. rootView is an ordinary View parameter, not a generic call result, so that cast is needed and stays. How toolbarView is obtained before BrowserToolbarBinding.bind still needs a look. If it comes from the same helper and is assigned to a View, it can stay as it is.

Scope: I want the same edit in every binding class that uses this helper, so the style stays uniform. That means the main, splash, policy, native banner and Qureka interstitial bindings plus any others that follow the pattern, while leaving the surrounding structure alone. Some files use single-line null checks and others use braced blocks, and I am not normalising that here.

For tests, compiling the project is the main check. Beyond that, I would pin down three things. Binding a layout that has all the expected ids should give non-null fields of the right types. Removing one id, for example bottomBar or txtTerms, should still throw through missingId naming that id. A view of the wrong class under a known id should still throw a ClassCastException from bind. Those three cases cover everything the casts used to do explicitly.